Many Robolectric tests fetch the app component the same way: they cast `RuntimeEnvironment.getApplication()` to `BelletoApplication`, call `getAppComponent()`, and cast the result to `AppComponent2.AppComponentImpl`. Each copy carries its own imports and its own cast, so any change to how the component is reached means editing every test. Tests should obtain the component through one shared entry point instead.

Right now `BiometricLoginTest`'s `@Before` method builds the component inline, and so do `PinLoginTest`, `RecurringLoginTest`, `NotLoggedInScreenTest`, `UserDataPreferenceTest` and several others. Most of them also import `BelletoApplication` and `RuntimeEnvironment` only for that lookup. These tests already lean on `LoginSteps` for shared setup such as `registeredDevice(component)`. A static `LoginSteps.component()` that returns `AppComponent2.AppComponentImpl` keeps the lookup next to the other helpers, so I'll put it there rather than add a new base class or a JUnit rule, which would force a change to each test's structure.

Every caller has to switch to that helper and drop the imports that go unused. I still need to check whether any of these files use `RuntimeEnvironment` for something else before removing that import. The helper has to return the same instance the application holds, so that whatever a test sets on the component stays visible to the activities it starts. The existing tests exercise this path already and should pass unchanged.